In the fard status list, any row whose status is something other than exactly "Pending", the second matched value, or "Dispatched" shows a stale badge color and a stale note. These are left over from whatever row the recycled view last displayed. A view type the adapter doesn't recognize also hands back no holder, which can crash the list. Every row should show its own note and a sensible default badge, and unknown view types should not crash.

Right now onBindViewHolder branches on data.status.matches() for three exact values. Each branch sets the tvStatus background and tvNote text. Because matches() needs the whole string to match the regex, values like "pending" or "Pending " fall through every branch. The holder then keeps the background and remarks from its previous binding. That is the classic recycled-view bug: every path through bind has to set every view it touches. The fix is a final else that sets a neutral badge, colorPrimary, the same plain badge the layout likely uses by default, and still writes data.remarks. I'm not switching to equalsIgnoreCase or trimming the status, because that would change which values count as known. The narrower fix is to always reset. I also need to update the comment above the chain to describe the new fallback. A null status would still throw in matches(). I'm not covering that here, though it's worth a look.

Separately, onCreateViewHolder returns null when the view type matches none of its cases. RecyclerView needs a non-null holder, so returning null crashes it. I'll return a throwaway ViewHolder wrapping a ProgressBar, which means importing ProgressBar. A test should bind a row with status "Pending" and then rebind the same holder with an unrecognized status. It should then check that the background is the colorPrimary one and the note equals the new row's remarks. Another test should check that an unknown view type produces a non-null holder.